Several test classes each carry their own copy of the same setup: waiting through the title intro to the menu, starting a new game, and forcing a chapter through the canvas's private startLevel, optionally with a chosen scene script. The copies are already drifting apart. The shared test harness should provide this setup once, so every test reaches the title menu, a new game or a chapter the same way.

Right now TitleTest, ChapterTest, PlayTest and ItemOfferTest each repeat the same sequence. It waits for screen 2, waits until titleSprites exists, reads its frameCounts and waits for titleFrame to equal the sum of the first two lengths. Then, in all but TitleTest, it presses FIRE and waits for screen 3. The chapter jump is also copied each time: it reflects on the canvas's private startLevel(byte), calls it on the game thread, and sets scene to -1. PlayTest and ItemOfferTest also write a script into currentRoom, while ChapterTest's startChapter leaves currentRoom as startLevel set it. Since GameHarness already owns waitFor, press, onGameThread and set, these steps belong there.

I'll split the work into three steps that build on each other. First, waiting for the title menu, which TitleTest needs alone. Second, a new game, which is that wait followed by FIRE and screen 3. Third, starting a level, with an overload that takes a nullable Integer script. When the script is null, currentRoom is left alone. This keeps ChapterTest's behaviour, where it asserts currentRoom is 5 after chapter 10 and must not be overwritten. A script value of -1 still gets written, because PlayTest relies on that to mean no script. The reflection and the field writes have to stay inside a single onGameThread call so they happen between frames. Callers keep their own frameDelay settings around these calls. The Method imports that are no longer used come out of the test classes. The existing tests themselves serve as the check that behaviour has not changed.